The activity screens call Kotlin's standard-library blank-string check straight from Java in several places. Examples are hiding the programme time line, filtering channels by category, and hiding an empty channel logo. These Java screens should instead rely on a string helper of the project's own for blank checks, so they depend less on Kotlin's standard library. The visible behaviour of each screen must stay exactly as it is.

In this activity, three visibility and filter decisions go through StringsKt.isBlank. The first hides timeText when programLine is blank. The second skips channels whose category id differs from selectedCategoryId, but only when that id is not blank. The third clears and hides the image when the logo is null or blank. The import of kotlin.text.StringsKt probably has to stay, because other calls in the file may still use it. I'm adding text.StringUtils next to it rather than replacing it. The sibling screens (AtivacaoActivity, AberturaActivity) get the same substitution. One of them keeps StringsKt for take, and the other drops that import completely. Swapping the call site for our own helper is simpler than writing inline trim checks at each site. It also keeps the wording of the conditions the same.

The key point is that StringUtils.isBlank must behave like Kotlin's isBlank. An empty string and whitespace-only strings count as blank, and Kotlin's whitespace definition is broader than plain spaces. I'm not certain how it treats null. The logo site checks for null before calling it, but programLine and selectedCategoryId go straight in, so the helper's null behaviour still needs a look. A test should pin down that "", " ", "\t\n" and strings with Unicode whitespace are reported as blank, and that "a" and " a " are not. That keeps the three screens' visibility and filtering unchanged.